Several view and dialog classes pass bare numbers where Android constants belong. Layout sizes appear as -1 and resources as raw integer IDs, which is hard to read and breaks quietly if resource IDs shift. The code should use named constants and R references so its intent is clear.

In MainActivity, showContent clears contentView and adds the new page with addView(view, -1, -1). The Javadoc has to explain that -1 means MATCH_PARENT. The same literal appears in TitleActivity, TitledDialog, BaseView and MenuAdapter, and in the MATCH_PARENT check in BaseDialog's size handling. BaseDialog and SetItemView also pass raw integers for animations, styles, drawables, ids and layouts. SetItemView imports the Material library's R even though these are the app's own resources. Raw IDs only hold until the generated IDs change, so they are fragile as well as unreadable.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. BaseView is a FrameLayout, so it can use the inherited LayoutParams directly. The layout behaviour stays the same because the constant's value is -1. I'll reword the Javadoc so it no longer explains a magic number. The resource swaps need each raw number matched to the right app resource, and they need the app's R imported. A build plus a quick visual check of the dialog animations, option highlighting and check icons should catch any mismatch.